Dictionary entries without a '|' separator make the prefix search fail, because the search assumes the separator is always there. Three places each work out an entry's headword in their own way. I want one consistent rule for all of them: the text before '|', or the whole entry when there is no '|'.

Right now `formatPrimaryHtml` in TextUtils takes the headword as the text before the first '|' and falls back to the whole entry when `indexOf` returns a negative value. The binary search in oq0 calls `entry.substring(0, entry.indexOf('|'))` with no such check. An entry without a bar then gives `substring(0, -1)`, which throws, both inside the loop and in the final `startsWith` check. HistoryActivity uses `split("\\|", 2)[0]`. That gives the same result but builds an array just to read one element. I'll move the rule into a single static `headword` in TextUtils. `formatPrimaryHtml` and both other callers will use it, so the bar-less case is handled in one place rather than patched at each call site.

Edge cases: a leading '|' gives an empty headword. Only the first bar counts. In oq0 the `entry != null` test still runs before `headword`, so a null from `e(lo)` is not passed in. The comment in HistoryActivity should drop the part about '|', because the helper now owns that rule. Tests should cover "abc", "a|b|c", "|x" and "", and run a prefix search over data that includes a bar-less entry.